The Kotlin screens keep their own notion of the current account, and it drifts from the Java login state. After logging in, they don't run as the signed-in user. After logging out from settings, they may still act as the previous account. Both sides should always agree on who is logged in, and logout should sign out everywhere.

Right now the Java side records the logged-in user through VariableUtil's user setter. It updates the application object and the "userid" preference only when the id differs from getUser(). Nothing there touches AccountUtils, which the Kotlin screens read. So a Java login leaves them without the right account, and a logout probably leaves a stale one behind. The simplest place to keep the two in step is that same setter, since every login and logout already passes through it. I'll sync outside the "changed" guard so an existing mismatch still gets fixed. A user of 0 or less means signed out, so I'll clear AccountUtils. Otherwise I'll save a fresh Account only when none exists or its id differs, so I don't rewrite it needlessly.

For tests, the login test should assert that AccountUtils.getCurrentAccount().getId() equals the logged-in id. The settings logout test should assert that the current account is null. I'll also give the existing guest IM assertion a message with the user id and the last toast, so a failure there explains itself.